Test support code has two copies of the helper that writes a temporary seed file with one text replaced: one for the single router's seed and one for the mesh seed. They differ only in which seed they read. There should be one helper that serves both seeds, so the copies cannot drift apart.

MainSession.seed(from, to) reads stubs/router/single.json, replaces one text and writes the result to a temp file marked deleteOnExit. MeshSteps.seed(from, to) does the same with mesh.json, and its own comment says so. I want a single implementation. Keeping the two-argument MainSession.seed as a thin call for "single" means the single-router tests keep working unchanged. The body moves into an overload that takes the seed name first and builds the path as "stubs/router/" + name + ".json". A name that matches no file still throws, as before. replace still swaps every occurrence, not just the first.

An enum or a boolean for single versus mesh would be more rigid than a plain name for a small test helper. Once this is in place, MeshSteps.seed and its now unused file and charset imports go away. MeshFirmwareUpdateTest then imports MainSession.seed and passes "mesh". Any other callers of MeshSteps.seed still need a look. No new test is needed: the existing single and mesh tests already exercise both paths.